The search view model's state functions read and write their LiveData through opaque single-letter accessors, `d()` to read and `k(...)` to write. That makes the article search state logic hard to read, review and maintain. The article search state function, and its sibling search and loading-state helpers, should use the standard, self-explanatory LiveData value access. Search behaviour must stay exactly as it is.

Today `ArticleSearchFunction` reads `publicationsSource` and `articlesSource` with `d()` and pushes its result into `_articlesOutput` with `k(...)`. It pushes an error carrying the publications error message, or a formatted `error_searching` message built from the current query, or a success, or a loading state. Nothing at the call sites says that `d()` is a read and `k` is a synchronous write. As the view model moves onto the ordinary `ViewModel`, `MutableLiveData` and `MediatorLiveData` types, these functions should use `getValue()` and `setValue(...)`. I keep `setValue` rather than switching to `postValue`. These callbacks probably run as mediator observers on the main thread, and posting would make emission asynchronous, which could reorder or coalesce the states that are pushed.

The branch logic, the `dispatchOnce = false` flags and the message formatting all stay exactly the same. Only the accessor names change. The same mechanical swap is needed in `SearchStateFunction`, `LoadingStateUpdater`, `FirstItemHandler`, `ReplaceBookInList` and `mergePublicationsResults`, and probably in the other remaining callers, so that no reference to the old accessors is left. A test should drive the two sources through idle, loading, error and success combinations. It should assert that `_articlesOutput` receives the same sequence of Resource values as before, including the query-formatted empty-results message.